Across the activities, `findViewById` results are still cast explicitly to their view types, such as `(EmptyRecyclerView)`, `(Toolbar)` and `(FrameLayout)`. These casts are redundant noise and lint flags them. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

In `ImageArrangeActivity`, `findViews` casts the results for `rvVideoAlbum` and `toolbar`, and the ad setup casts the result for `ad_view_container` to `FrameLayout`. `findViewById` is generic on the activity and on `View`, so the return type is inferred from the assignment target. That makes these casts pure redundancy. I drop them and leave each target field's declared type to drive inference. This has no runtime effect, because a mismatched layout still fails with a ClassCastException at the same assignment. The assignment order stays as it is, including the comment that `adContainer` must be set before `scheduleAdLoad`.

The same cleanup belongs in the other activities that still cast. That covers `NotificationActivity`, `MyCreation` (including its view-holder `itemView` lookups), `MainActivity` and `PhotoEditActivity`, so that the style is uniform. One edge case is a call site whose result is not assigned to a typed target, for example when it is used inline or passed as an argument. There the cast would still be needed, so each site needs a quick check. No behaviour changes, so building cleanly and passing a lint check is enough. No new test is needed.